Table rows build their cells with text-label and image-view classes of their own, CellLabel and CellImage. Other parts of the UI, such as the camera video timer and toggle item headers, are moving to a shared styled text view, and image cells should use the shared image loader view. While row cells keep their own classes, styling, cleanup and value updates behave differently from the rest of the UI, and any fix has to be made twice. Row cells should use the shared components, with no change to how they lay out, style, clean up or display their values.

Right now CellGroup creates a CellLabel for any column whose type is 1 and a CellImage for every other type. It keeps them in cellViews under the column name. Every later step tells them apart with instanceof checks against those two classes. Cleanup calls cleanup() on each one. Setting a column style calls setNormalStyle and applyBackground on labels. The header and row skin passes call applyColorStyle on labels that have no normal style. Setting a value calls setSkinnedText on labels and setUrl on images.

The reason for the change is that the project is settling on shared widgets. Elsewhere, StyledLabel and Label are being replaced by StyledTextView. CellLabel and CellImage repeat what StyledTextView and ImageLoaderView already provide. I'll build cells from StyledTextView and ImageLoaderView directly. I could make CellLabel a thin subclass of StyledTextView instead, but that keeps a class with no purpose and leaves the instanceof checks naming a type that other code no longer uses. Swapping the types at each creation site and each check is mechanical, and it keeps the existing if/else order. A text view is still checked before an image view, so nothing should match both. I still need to confirm that ImageLoaderView does not extend StyledTextView, and the reverse, because if it did the first branch would capture the wrong views.

The replacement only compiles and behaves the same if StyledTextView has every method CellGroup calls on a label: setFillWidth, setMatchHeight, setContainerGravity, getContainer, setNormalStyle, getNormalStyle, applyBackground, setSkinnedText and cleanup. ImageLoaderView needs setWeight, setWrapperGravity, setPadding, setUrl and cleanup. For labels, getContainer() is what goes into the row layout, while the label itself goes into cellViews. That split has to stay, or the instanceof lookups stop finding labels. I also need to check that skin applyColorStyle accepts a StyledTextView, and that getNormalStyle still returns null when no style is set. The header and row skin logic depends on that null check.

Edge cases stay as they are. When container is null, style and value calls only store state, and the views are built later. The style path has a branch for a null style, and that needs to behave the same on StyledTextView. After this, I need to search for any remaining references to CellLabel and CellImage in other files, then delete or retire the classes. Other callers, such as those in the table or form code, may also need updating.

A test should build a row with one type-1 column and one image column, then check four things. Setting values should send text to the label through setSkinnedText and the URL to the image view. A per-column skin should win over the row skin, and with neither set the default text style should apply. Header skin colours should reach only labels without a normal style. Cleanup should reach every cell view without a ClassCastException.